The report-config request helper still targets an older client abstraction: its methods return `network.ApiCall`, it imports `time.DateTime`, and it calls client methods that the current `ApiClient` does not offer under those names. The client now hands back RxJava `Observable`s, and dates use Joda's `DateTime`. The helper should fit that client so fetch, save and delete of report configs keep working and callers can subscribe to the results.

Right now `ReportConfigRequests` keeps an id, a from/to date range, device ids and an optional config. Its three operations forward straight to the `ApiClient` and return whatever that gives back, typed as `ApiCall`. The client interface now returns `io.reactivex.Observable`, and `RetrofitApiClient` and `ReportFilterRequests` are moving to the same types. That leaves this class on an import and method names that no longer line up. The smallest fix is to keep it as a thin pass-through. I change its return types to `Observable`, switch the `DateTime` import to `org.joda.time`, and point each call at the client method that takes the same arguments.

Fetch goes to `fetchForDevices` with id, device ids and both dates. Save goes to `getRouteReport` with id, dates and config. Delete goes to `fetchForPeriod` with id and dates. Those names read oddly next to save and delete, so I should confirm they are really the intended endpoints. I keep the current behaviour as it is. Device ids go only on fetch, and a config that was never set is still passed as null. Callers that consumed `ApiCall` probably need updating to subscribe to the `Observable`. A test with a mocked `ApiClient` should check that each method calls the matching client method with the stored fields and returns that same `Observable` unchanged.